The shared Essbase test fixture puts two outline member definitions, North and Oslo, on one line of the fixture setup. That makes the member list harder to scan and edit. Each member entry should sit on its own line, with no change to the test data itself.

In EssbaseTestSupport, the fixture outline is a list of strings such as "member North | Region | attr.Town Size=Big | uda=Key". Most lines hold one or two entries, but the North and Oslo entries share a line, and both are long enough that the line is crowded. When someone adds or changes a member under North, that shared line makes it easy to miss one entry. It also means both entries show up as changed together in history. I only want a layout change, so I'll break those two strings onto separate lines and keep them in the same order.

The varargs call passes the same string sequence either way. So the outline the tests build stays the same, and so does the Demo/Plan.dat content written after it. No assertions need to change. The existing tests that read North, Oslo and their aliases, UDAs and attributes should still pass, and that is enough to show nothing moved.